Deleting an entry from the API history list goes through two different storage helpers: one reads the list and another writes it back. The history should be read and saved through the app's single settings store, so deletions persist reliably and match what the rest of the app reads.

Today the delete listener loads "api_history_list" with CommonUtils.readList and, after removing the matching MoreSourceBean, writes it back with PrefsHelper.saveList. Other call sites are moving onto one settings store, CacheSettings, which is backed by SharedPreferences and stores lists as Gson JSON. Leaving this listener on the older helpers probably risks reading from or writing to a different place than the rest of the app, so a deleted entry could reappear or the write could be lost. I switch the read to CacheSettings.getList with MoreSourceBean.class. When nothing is stored it returns an empty list rather than null, so the iterator loop stays safe. I switch the write to CacheSettings.put, which serialises the list to JSON.

The adapter update and the toast stay the same. Anything else that reads or writes "api_history_list", such as the code that adds history entries, still needs a look so it uses the same store. A test should save a history list, delete one entry, and confirm that reading back returns the remaining entries. It should also check that deleting with nothing stored does not crash.